The workout picker builds its screen from the wrong pieces. The remembered select action and the row handler passed to the booking screen do not match the select-and-emit and reload behaviour the picker is meant to have. Wire the picker to the intended entry point and actions so that picking a workout and reloading behave correctly.

At present, WorkoutPickerContent remembers a BookingFlowAction wrapping selectCallback. It rebuilds it only when `changed` is set or nothing has been remembered yet. Then it calls BookingScreens.content, passing a fresh ClubsRowMapper built from the NavController held in `this.viewModel`. Those classes are named for booking-flow and club-row work, not for a workout picker. The callee also looks like the wrong route. I want the remembered value to be an action that emits the selected id, EmitIdSelected. The third argument should become ReloadWorkoutsAction on the same controller, and the call should go to BookingScreens.cancelBookingRoute with the same argument order.

I keep the remember logic as it is: the condition on `changed` and on Composer.Companion.Empty, and the updateRememberedValue call. Only the constructed type changes. The reload action is still built fresh on every invocation, as the comment says. Other files are rewiring navigation and booking actions in the same way, so I need to check that cancelBookingRoute takes (int, Composer, reload, select). A test should pin down two things. Selecting a workout should call selectCallback with the id, and the reload action should act on the given controller.